In the slide-function code, the local variable that holds the feedback action entry has the generic name `actionInfo`. Next to `kefuInfo`, a reader can't tell which entry it is. It should be renamed to say it is the feedback entry, with no change in behavior.

Inside `SlideFunctionDeversityImpl`, the presenter, cast to `SlideFunctionBasePresenter`, builds an entry through `buildActionInfo` with the `FEED_BACK` tag, the feedback drawable and the "反馈" label. That entry is stored as `actionInfo`. A few lines later it is inserted at `index + 1`, right after `kefuInfo` at `index`. That turns the list into kefu followed by feedback, both ahead of AUDIO_MODE. The name `actionInfo` could mean any action entry, so the pairing with `kefuInfo` is hard to read. `feedbackInfo` matches the pattern of naming each entry after its role.

This is a rename only. I change the declaration and the single use in `list.add(index + 1, ...)`, and leave the insertion order, the iterator-based removal after it, and the builder arguments alone. I should probably check the rest of the function for any other reference to `actionInfo`, since a leftover one would no longer compile. No new test is needed. Existing coverage of the list order (kefu, then feedback, then AUDIO_MODE) should pass unchanged.